The discover module's view layer moved to a new set of binding and adapter classes, and the label sale-king fragment still points at the old ones. It imports the generated binding from the old databinding package, uses the old sale-king adapter and its nested listener interface, and reads the current user through a getter the view model no longer offers in that form. The module should build again with this screen wired to the new classes, and the screen should behave exactly as before: same list, same header listener and view model wiring, same click reporting with the user's id.

Right now LabelSaleKingFragment lazily inflates DiscoverLabelSaleKingFragmentBinding, builds a LabelSaleKingAdapter around adapterListener, and assigns binding.listener and binding.viewModel with Kotlin property syntax. The three click callbacks in adapterListener, sale record, avatar and the feed item, each call BehaviourReporter.reportClick with "DiscoverLabelSaleKingPage" as both page and element, vm.getAppUserInfo()?.id, and a small JsonObject of flags such as arrowClick or feedAvatarClick. All of that compiles only against the old class names and the old view model accessor.

The cause is the module-wide rename. The sibling fragments are being moved the same way: SearchFragment goes to FragmentSearchBinding, HomePageCustomFragment to HomePageCustomFragmentBinding and HomePageLabelBinder, and HomePageBrandFragment to HomepageFeedListBinding, FeedItemBinder and ViewListPagerAdapter. Those fragments also switch from viewModel = and listener = to setViewModel(...) and setListener(...). I'll do the same here, using LabelSaleKingFragmentBinding from com.lorsato.discover.binding and calling the setters explicitly. The likely reason is that the new binding classes expose these as plain setters without matching getters, so Kotlin's synthetic property assignment isn't available. That still needs a look, but the explicit calls work either way. The same reasoning applies to the view model: I'll read vm.appUserInfo as a property, on the assumption that LabelSaleKingViewModel now exposes it that way. I need to confirm this against the view model.

For the adapter, the replacement is LabelItemViewHolder, which takes the same listener and carries the LabelItemListener interface. The name is unclear, since a view holder acting as the list adapter is odd. I'll keep the field name listAdapter and the type exactly as the new class provides rather than wrapping it in a fresh adapter. Wrapping it would add code and diverge from how the other fragments take the new types directly. The callback signatures, onSaleRecordClick(LabelUserVhModel) and the goods and avatar handlers, should stay identical. If they don't match, the anonymous object won't compile, which gives me a clear signal.

Nothing else in the fragment should move. The lazy binding that returns the same root on each onCreateView stays, as does the running scroll total that is never reset, and the argument handling where a missing key yields 0 from getLong and missing arguments leave the rank id unset. I'm deliberately not touching those. The other pieces that must line up are the layout's generated or hand-written binding for this screen, the LabelItemViewHolder listener interface, and the view model's appUserInfo accessor. Any other fragment in the module still using the old databinding imports, or MenuDialog.newInstance which the siblings now replace with create(), should be swept in the same pass.

A test should pin down the observable wiring. After the fragment's views are created, the binding holds this fragment's event listener and view model. The recycler's adapter is the label item type built with adapterListener. Each of the three clicks reports "DiscoverLabelSaleKingPage" with the current user's id, or null when there is no user, plus its specific flag. A compile check of the whole discover module catches any leftover references to the old names.